The two-text binding exposes its views as firstText and secondText, while the other item bindings and the code that reads them call them titleView and subtitleView. Rename them so every binding uses titleView (first view) and subtitleView (second view), letting shared calling code compile and read the same way.

Right now TwoTextViewsBinding takes two CustomTextView arguments in its constructor and stores them in the final fields firstText and secondText. It passes 3 observable slots to ViewDataBinding and leaves setViewModel abstract. Meanwhile ItemBaseBinding now offers titleView and subtitleView as aliases for its title and version views. So the names the layouts and callers use are probably titleView and subtitleView, and this class is the odd one out.

I could copy the alias approach from ItemBaseBinding and keep the old fields next to the new ones. But this class does not extend ItemBaseBinding, and two public final names for one view would just be clutter. A plain rename is cleaner. The argument order stays the same: the first view becomes titleView and the second becomes subtitleView. The slot count of 3 also stays as it is.

Any subclass or caller that still uses firstText or secondText, such as the concrete binding that implements setViewModel, needs to be found and updated. A test should check that the first constructor argument comes back as titleView and the second as subtitleView.